The address-selection test only checks that a new address can be added. Nothing checks the edit path: opening the edit list from the title bar, choosing the first address, changing its name in the form and saving. A regression there, such as a wrong title, no result being returned or the district being lost, would go unnoticed. The test should cover this flow end to end.

The test in SelectAddressActivityTest ends once the added address "王五" is stored with district "东城区" and isDefault 1. I want to carry on from that state. Clicking title_right_tv on the select screen should start UpdateAddressActivity. There, the first row's btn_update should open AddAddressActivity in edit mode, and the title should read "修改地址". After renaming to "李四四" and saving, the form should finish with result code 102. UpdateAddressActivity should pass that same 102 back up, and the stored record should keep district "朝阳区".

Robolectric does not route results between activities, so I call edit.onActivityResult(102, 102, null) by hand. Saving is probably asynchronous, so I wait with until(change::isFinishing) rather than asserting straight away. I take row 0 because the current address is expected to be listed first. "朝阳区" probably belongs to a record set up earlier in this test, so I still need to confirm which record that row points to. Only this test file changes.